On the concierge menu, the "order pizza" tile does nothing when tapped. The restaurant booking and chat tiles work, but the pizza tile is a dead end. Users have no way to reach the pizza order form from the menu, and so no way to reach the pizza price list behind it. Tapping the pizza tile should open the pizza order form as its own screen. From that form, the existing button should still lead to the price list. The tests should cover this whole path, starting from the real menu, instead of only checking the form on its own.

Right now ConciergeMenuFragment attaches the same click listener to the book-restaurant, chat and pizza tiles. The listener's switch has no case for R.id.fl_order_pizza, so the pizza tap falls through and starts nothing. A comment in the fragment admits this. PushChatTest even pins the behaviour down: its conciergeMenuBooksARestaurantAndIgnoresPizza asserts that no activity starts after the pizza click. OrderPizzaFragment itself already exists and its button leads to OrderPizzaListActivity. The only thing missing is a screen that hosts it and a way into that screen.

The activities here follow a SingleFragmentActivity pattern, so I'll add a small OrderPizzaActivity whose getFragment returns a new OrderPizzaFragment. The menu listener then gets a case for fl_order_pizza that starts it, and the stale comment goes. I could have the menu swap OrderPizzaFragment into its own container instead. That would be out of step with how the menu already opens the restaurant form, which is a separate activity. It would also make back navigation and Robolectric testing harder. A dedicated activity keeps every tile consistent.

The PushChatTest method has to drop its "ignores pizza" assertion and its name, or it will fail. The pizza path gets proper coverage here in ServicesScreensTest. The current pizzaFormOpensThePriceList test hosts OrderPizzaFragment in a bare AppCompatActivity. That proves the fragment works but hides the fact that nothing in the app reaches it. I'll replace it with a test that builds ConciergeMenuActivity and clicks fl_order_pizza. The test then asserts the intent targets OrderPizzaActivity, and builds OrderPizzaActivity from that intent. From there it clicks R.id.button and checks the same OrderPizzaListActivity assertions as before. The AppCompatActivity and OrderPizzaFragment imports become unused, and ConciergeMenuActivity and OrderPizzaActivity imports are needed. The class doc should mention the pizza form as well as the price list.

One thing to check is that OrderPizzaActivity gets registered in the manifest. Without that, Robolectric's buildActivity and the real launch may fail. I also want the test to build the form from the intent the menu actually emitted, not from a fresh one. That way any extras or component mismatches would show up, and the test follows what a user really does.